Image loading across the shop's adapters and fragments uses builder calls that no longer match the image loader's API. Call sites mix context/url/source/imageView/into/target, and one adapter builds its Glide options with unreadable one-letter calls. Every screen that shows product photos, icons or avatars should build and load images through one consistent builder API that compiles.

ShowPhotoAdapter builds its Glide RequestOptions with chained calls whose names are unclear: m(), b(h.a) and u(), plus an import of com.bumptech.glide.load.engine.h. It then calls ImageLoader.builder() with context, imageView, url and options. Elsewhere the same loader is called with url, source, into, target and even circleCrop(), so the call sites disagree about what the builder offers. I'm standardising every call site on setContext, setModel, setImageView and setOptions. setModel covers both URL strings and drawable resource ids, so it can replace url and source. A circle crop becomes setOptions(RequestOptions.circleCropTransform()) rather than a dedicated builder method.

For the photo adapter I'll write the options with Glide's public names: centerCrop(), diskCacheStrategy(DiskCacheStrategy.ALL) and dontAnimate(). That keeps the intent readable, though whether ALL matches the old h.a setting is unclear and still needs a look. The builder class itself has to expose the new setters. Other callers not yet updated need a check. A test should confirm that a string model and a resource-id model both reach the image view, and that options passed through setOptions are actually applied.